When the image editor activity is recreated, for example after a rotation or another configuration change, the editing tools stop working. Opening a tool such as rotate and pressing apply does nothing useful, because the activity is no longer talking to the tool fragment that is actually on screen. The editor should survive recreation: after it is rebuilt, a tool should still open, respond to its controls, and apply its edit to the picture, just as it does on a fresh launch.

The activity builds its tools array of BaseEditFragment instances up front, and the pager adapter's getItem returns MainMenuFragment for position 0 and tools[position - 1] for the rest. After recreation, the FragmentManager restores the old fragments by tag. The adapter's instantiateItem then finds and returns those restored fragments without calling getItem. So the activity keeps calling into its own fresh tools entries and mDoodleFragment, which are never attached. The attached restored fragments are never wired up, so apply acts on detached objects.

I'd rather fix this in instantiateItem than try to stop restoration or look fragments up by tag wherever they are used. instantiateItem is the one place that always sees the fragment the pager really shows, whether new or restored. So I override it, call super, and for any position above 0 write the result back into tools[position - 1]. If it is a DoodleFragment, I also update mDoodleFragment, since the activity probably holds that reference separately. Position 0 stays as it is, because the main menu isn't kept in tools. On a fresh start super returns the getItem result, so the write-back changes nothing there.

For the test I need the ActivityController, not only the activity. So I split the open helper: a new start returns the controller after setup and settle, and open just calls get on it. The new test starts the rotate module with the right half in RIGHT, recreates, and settles. It then sets rotate_bar to 90 and applies. It asserts that the 800x600 bitmap now has width 600, which shows the restored fragment really performed the edit.